After the main screen is recreated, for example on rotation or when the system kills and restores the process, the bottom-tab screen can show overlapping content. The fragments added before recreation are restored by the fragment manager, but the activity's own references to the practice, discovery, tree and mine fragments start out empty. Switching tabs then adds a second copy of a fragment instead of showing the existing one, and the old instances can never be hidden. The main screen should reuse the restored tab fragments, so each tab has exactly one live instance and tab switching keeps working after recreation.

Right now initView only grabs the support FragmentManager into fm and builds the menu list. The tab-switching code checks fields like practiceFragment and, if one is non-null, calls ft.show; otherwise it creates a new instance and calls ft.add(R.id.dialtacts_frame, fragment) with no tag. After recreation those fields are null again while the fragment manager has already re-attached the previous fragments to dialtacts_frame. So the first tab selection adds a duplicate, and the restored originals stay attached. The hide logic, which is probably driven by the same fields, can't reach them, so they stay visible underneath.

The fix is to give each tab fragment a stable tag when it is added and look those tags up in initView, right after fm is obtained and before any tab is selected. findFragmentByTag returns null on a fresh start, so first-launch behaviour is unchanged. After restore it returns the surviving instances, and the existing show/add branches do the right thing. I prefer this to skipping state restoration or checking savedInstanceState. Tags work whether or not there is a bundle, and they keep the current lazy-add pattern. findFragmentById would not work here because all four tab fragments share the same container id.

Something to confirm: the fields need a type that accepts the Fragment returned by findFragmentByTag. If they are declared as concrete subclasses, the lookups need casts. The hide-all step should also run after these fields are restored, so a previously hidden fragment does not flash. A test should recreate the activity, with activity recreation or a scenario recreate, after visiting several tabs. It should assert that each tag maps to exactly one fragment in the manager and that only the selected tab is visible.